In ThemeManager, createTheme and createThemeModel take a parameter called "name", but the value is stored as the theme's ID (themeID), not a display name. Callers can easily pass a human-readable title by mistake. The signatures should say plainly that an identifier is expected.

Right now both createTheme and createThemeModel accept a String called name, and createThemeModel assigns it straight to theme.themeID. Nothing in either method treats it as a label. The naming is the whole problem: anyone reading the signature would assume a display name is wanted, while the value actually becomes the key that identifies the theme. I'm renaming the parameter to themeId in both methods and in the assignment, so the signatures match what the code does.

A parameter rename changes no behaviour. Types, arity and the isAdded flag stay as they are, and the packDirType logic depends only on FilePaths.isExternalStorageMounted(). Callers compile without edits, so nothing else has to change. Because behaviour doesn't move, no new test is needed. If a test exists, it should simply confirm that the string passed in ends up in themeID.